The video feed's row types and view holders are being reorganized. The feed adapter still builds rows and the end-of-feed holder with the old types. Each video row should keep showing its image, title and duration and respond to taps, and the end-of-feed marker should still appear.

Today `addItem` appends a `VideoRow` for each video. The bulk path either appends a `NoMoreVideosItem` or maps every video to a `VideoRow`. For `NO_MORE_VIDEOS` the adapter creates a `NoMoreVideosViewHolder`. The reworked `VideoViewHolder` casts its row to `VideoItem2` and reads `videoItem`. It then loads the image, sets or hides the title and the formatted duration, and wires the tap to `onClickVideo`. Any `VideoRow` reaching it would fail the cast at bind time. So both places that build video rows have to produce `VideoItem2` instead. That makes the adapter agree with the holder, rather than keeping a second row type around.

The end-of-feed case now creates `VideoViewHolder2(parent)`. The name is unclear, so I still need to confirm it renders the no-more-videos marker and that its bind accepts a `NoMoreVideosItem`. Other places still need a look:
- the view-type lookup should map `VideoItem2` to `VIDEO_ITEM`;
- any remaining `VideoRow` references elsewhere need updating.

A test should check three things:
- binding an added video shows its title and duration;
- a tap passes that video to `onClickVideo`;
- the no-more-videos branch yields the `NO_MORE_VIDEOS` holder.